Pressing Pay on the card form does nothing beyond checking the card number against the known card patterns and clearing the message. No charge ever reaches the gateway, and the OTP screen has no way to submit the code either. Pay should send the card charge, and the OTP screen should authorise it, so that a customer can actually complete a payment.

Today `pay()` in the card fragment validates the number and then stops. `CreditCardPayment` exists, but building one means passing nine positional strings and an Integer. Seven of those values (API key, payment type, amount, currency, description, email, phone) already sit in the fragment's argument Bundle. I'd rather have the constructor take that Bundle plus the three card fields typed into the form. That keeps the Bundle key names ("apiKey", "paymentType", "amountCurrency" and so on) in one place instead of copying them out at every call site. The fragment then builds the payment and hands its JSON to `GatewayClient.post` under "charge", and the OTP fragment does the same under "authorize".

There is one edge case. `args.getInt("amount")` returns 0 when the key is absent, so `amount` can no longer be null. If `toJSON` really drops null fields, as the old doc comment said, amount will now always be sent; that is worth a look. `pin` now starts as an ordinary null field. A test against a stub gateway should check that a valid card posts a charge containing the Bundle values and the typed card fields, and that an unknown number posts nothing.